The waterfall and goods-list view holders have an inconsistent API. Factories and bind methods are named differently from holder to holder: obtain versus create, bind versus bindContentInfo, and updateInfo versus bindFavState for what is the same refresh of the favourite state. Every adapter that builds or binds these holders has to follow the same names. The pure waterfall feed should also build its note cards the way the brand and big-tag feeds do, without long-press handling, so note cards behave the same across these feeds.

Right now PureWaterFallAdapter creates note cards with NoteWaterFallViewHolder.create, while BigTagWaterFallAdapter and BrandWaterFallAdapter use obtainWithoutLongClick. The pure feed is probably the only one of these that keeps long-press behaviour, and that looks accidental rather than intended. I'll give the no-long-click factory the name createWithoutLongClick and switch all three adapters to it. Binding is just as uneven. BaseWaterFallViewHolder and NoteWaterFallViewHolder take a four-argument bind, RecommendTopicWaterFallViewHolder has a four-argument bind that carries a feed flag, and the partial refresh on payloads goes through updateInfo.

I'm renaming instead of adding aliases so there is one clear name for each role. bindContent is the full bind. bindWithFeedFlag is the topic holder's flagged overload. It has to stay apart from that holder's two-argument bind, which the payload branch still calls with the raw position because it subtracts headerCount itself. bindFavoriteState is the favourite-only refresh. The same idea applies to MallGoodsListNewViewHolder: bindFavState becomes refreshCollectState, bindContentInfo becomes bindContent, and bindExtendContent becomes bindGoodsContent. CategoryGoodsListAdapter and MallGoodsListAdapter change to match. Any other caller of the old names across the project still needs a search, since a rename that misses one won't compile.

The index arithmetic must not change. The full bind in the pure adapter indexes contentList by position, and the payload path uses position minus headerCount. Both stay as they are. A test should check that note cards in the pure feed no longer react to a long press. It should also check that payload binds still refresh only the favourite state at the right item, and that the topic holder's payload path still resolves the correct item.